The serializer descriptors for the data classes (Photo, PetsResponse, PetTag, PublicTag, PushInput, PetMicrochip and others) cast their own serializer INSTANCE to GeneratedSerializer when building the PluginGeneratedSerialDescriptor. That cast is redundant noise. Tidy it up across the data package, leaving serialization behaviour unchanged.

In Photo's serializer, the static block builds a PluginGeneratedSerialDescriptor from the qualified name "cloud.jalvorix.tecnopets.data.Photo", the INSTANCE cast to GeneratedSerializer, and the element count 3. It then adds id, url and thumbUrl as required elements. The cast is probably redundant, because the serializer object is presumably declared as a GeneratedSerializer of Photo, so passing INSTANCE directly should satisfy the constructor's parameter. I still need to confirm that declaration, since the cast only compiles away cleanly if the type already matches. I'm dropping the cast rather than adding a typed local or changing the constructor call, because the redundant cast is the only problem.

The same pattern repeats in PetsResponse, PetTag, PublicTag, PushInput, PetMicrochip and other data classes, so I'll make the identical edit in every one. I won't touch the element names, the optional flags, the index order or the counts. The existing comments tie those to the decoding branches and seen bits, so they have to stay exactly as they are. A round-trip test per class should confirm that encoding and decoding, including missing-field errors, behave as before.